Edits to an editor graph cannot be undone. Moving, resizing or relabelling a node, changing a node's ports, and reshaping an edge's bends, end ports or labels should all be revertible, one user action at a time, by an undo command. Without it, every accidental edit sticks.

The undo recorder I'm adding rebuilds structural changes from graph events, such as node and edge creation, removal and reinsertion. View edits fire no such events. A node view's frame, its label list with each label's text, and its ports change in place, so nothing is left to put back. I want each view to capture its own state as a closure just before the graph changes it. Config2 snapshots the frame, a copy of the labels list, the label texts and a copy of the ports list, and the closure restores them in that order. Copies of the lists are needed because the live lists are cleared and refilled. Texts are reapplied by index after the labels list is refilled. EdgeView does the same for bends, end ports with their offsets, and labels.

DetachAction reads a node's toggle through the view, so Config2 needs a getToggle that returns null. Group views probably override it. A test should move and relabel a node in one update bracket, then undo, and check that the frame, texts and ports match the earlier values.